The preview adapter and several sibling adapters are hard to read because of small naming and style inconsistencies. In the page-preview binding, each branch declares its own numbered request-manager variable (requestManager1 through requestManager9) even though every branch does the same thing. In onCreateViewHolder, a holder is stored in a throwaway local only to be returned on the next line. This is a readability cleanup, not a fix to user-facing behaviour. The goal is clearer, consistent names and no redundant temporaries, with image loading, placeholders and error images behaving exactly as they do now.

In onBindViewHolder, the current code branches on the index i. For i from 1 to 9, it builds a preview URL by concatenating strPrepend with "-2.png" through "-10.png". It then gets a RequestManager from Glide.with(mContext) and loads that URL into holder.imgThumb, using R.drawable.ic_book as both the error image and the placeholder. The only real difference between the branches is the suffix. The local variable, though, is named requestManager1, requestManager2 and so on up to requestManager9. Each of those lives only inside its own else-if block, so the numbering does not prevent any name clash. It only suggests, wrongly, that the branches hold different objects.

I'm going to rename all of them to requestManager. This is legal because each declaration is scoped to its own block, so the same name never appears twice in one scope. The load call, the error and placeholder drawables, and the target view all stay the same, so which image appears for which index does not change.

The loop-or-formula approach is clearly tempting here: the suffix is i + 1 for every branch I'm touching, and another adapter already computes its page number as position + 1. Collapsing the chain into one call would be the bigger win. I'm holding off for now. The i == 0 branch and any branches past i == 9 are not part of this edit, and they may treat the first page or out-of-range indices differently. Merging them would be a behaviour change that needs its own look. Keeping this a pure rename means a reviewer can confirm at a glance that nothing functional moved.

In onCreateViewHolder, I'll drop the mh temporary and return new SingleItemRowHolder(v) directly. The layout inflation through ResourceUtils.inflateView with a null root stays the same. So this changes nothing at runtime.

The same two patterns show up across the adapter package, so I'll apply the same tidy-ups in the sibling adapters. PreviewBookAdapter, StationImageAdapter, RankLevelAdapter, EpisodesImageAdapter and TypeBookAdapter all have the mh temporary to inline. Several shelf adapters name a Typeface local "view", which reads like an Android View; I'll rename it to font. In ImageAdapter_categories_vertical, the field is called font_bold even though it loads the regular app_font; I'll rename it to font as well. The other PreviewAdapter class also casts R.drawable.ic_book to int in its error and placeholder calls. That cast is redundant because resource IDs are already int, so it can go. Every one of these is a rename or a removed temporary, and none changes a value passed at runtime.

There isn't much logic here for a test to pin down, but a binding test would guard the rename. For indices 1 through 9, it should check that the request loads strPrepend followed by "-(i+1).png" into imgThumb, with ic_book as both placeholder and error drawable. Beyond that, a clean compile and a quick scroll through a preview list, confirming the same pages appear as before, should be enough.